The disk cache sink that swallows write failures depends on opaque helper types with unclear names: `l_2` for the error callback, `i_2` for the stored handler field, and `h_2` for null checks. Its public constructor forces callers to pass that odd `l_2` type, and the code casts the handler back and forth between two types. The sink should accept a plain Kotlin function-of-one-argument callback and use the standard Kotlin null-check helpers. Behaviour must not change: the first I/O failure is reported once and later writes are dropped.

Right now FaultHidingSink keeps its handler in a field typed `i_2`, but the constructor takes an `l_2` and casts it to `i_2` when storing it. Then close, flush and write each cast the field back to `l_2` before calling invoke. Parameter checks go through `h_2.g`. The casts mean a mismatched handler would only fail at run time, and none of these names tell a reader what they are. The other cache classes (TeeSource, CacheSnapshot, CacheEntry, SnapshotIterator), CallbackHub and StateFlowImpl use the same `h_2` helpers, so I am moving the whole set over together. This way no file is left importing the old helpers.

I'll type both the field and the constructor parameter as `kotlin.jvm.functions.Function1`. Then `onException.invoke(th)` compiles directly with no casts. I could keep the old types and only rename the imports, but that keeps the cast between two unrelated types, and the cast is the real smell. The null checks become `Intrinsics.checkNotNullParameter` with the same "delegate" and "source" labels.

The control flow stays exactly as it is. Each method returns early if `hasErrored` is set, and it sets the flag before calling the handler, so the handler runs at most once. After an error, write still consumes the bytes from the source. Whoever constructs this sink probably passes an `l_2` lambda now, so I need to check those call sites. A test should pin down three things. The handler fires once when the delegate first throws, even if close, flush and write each fail. Later writes still drain the buffer. Null arguments raise the usual Kotlin parameter exception naming "delegate" or "source".